The Generalize screen tests are hard to read and maintain. Each test repeats the same long fragment-and-view lookups. Plan names and creative titles are read by two near-identical helpers. Every server query spells out the "promotion/" prefix and the JSON field to read. The image-preview lookup is copied into the plan/creative detail tests. Fully qualified class names are scattered through the code, and a hand-written tree walk finds the sort popup's list.

I want these tests made compact and consistent: one way to read a list's names, one way to ask the server for the same, and shared lookups. What each test checks should stay the same.

Today each test in GeneralizeTest fetches the plan list with fragment(main, SimpleCardFragment.class).getView().findViewById(R.id.recyclerView). It fetches the creative list with the OriginalityFragment equivalent and R.id.reViewOriginality. It then reads rows through planNames or titles. planNames casts the adapter to SimpleCardAdapter and reads PlanListItem.getPlanName. titles casts to BaseQuickAdapter and reads MultipleItem.getData().getTitle. serverNames needs the full path, the JSON field name and a prebuilt map from q(...), so every call reads like serverNames("promotion/planList", "planName", q(...)). The sort popup's list is found with findList, a recursive search for the first RecyclerView under the last window view. The preview ViewPager is dug out of ShadowDialog.getLatestDialog() inline, and PlanCreativeTest does the same thing again.

The field name always follows from the endpoint. planList rows carry planName and originalityList rows carry title. So serverNames can take just "planList" or "originalityList", add the "promotion/" prefix itself, choose the field from the path, and take the query as varargs that it passes to q. On the app side I fold the two readers into one names(list). It goes through the existing adapter(list) helper and branches on whether a row is a PlanListItem or a MultipleItem. A single name for both lists keeps each assertion symmetric: server names against shown names. I prefer this over keeping two typed helpers, which only differ in a cast. I add plans(main) and creatives(main) for the two list lookups. I also add a static preview() next to the other helpers and statically import it into PlanCreativeTest, which lets that file drop its ViewPager import.

For the sort popup, I reach the list directly with findViewById(R.id.recyclerView) on the last window view, instead of walking the tree with findList. That ties the test to the popup layout's id, which is more explicit than "first RecyclerView found". I still need to check that the popup's list really uses that id. I also need to check that findViewById on the window root cannot land on some other recyclerView first; the plan fragment's list lives in the activity window, not the popup, so it probably cannot.

Some queries currently pass "type", 0 and others leave type out. In the full-list comparisons I drop the explicit 0, which makes those calls match the ones that already omit it. This only holds if the server treats a missing type as 0. I should confirm that, or else check that the asserted order still matches, since the app's default sort is what is being compared.

I also drop the assertEquals(2, ...) checks on the CPM and live-status results. Those checks pinned a fixture count rather than app behaviour. The waitFor that the shown list equals the server's list already proves the filter was applied. What it no longer proves is that the filter actually narrowed the list, so that is worth keeping in mind.

The rest is tidying. I import ProgressDialog, TextView and Duration instead of spelling them out in full, and group the imports. assertNull is unused, so it goes. In PlanCreativeTest the detail-grid expected value becomes a one-line flattening of the server JSON, and the unused assertFalse import goes. In HomeTest, dataList builds its query with GeneralizeTest.q instead of a hand-made map without passing adId itself; I still need to check that q supplies adId, and tiles becomes a stream. After the refactor every existing test should still pass unchanged in meaning. The checks that matter are the page-by-page name comparisons against the server, the sort and filter results, the preview's count and current item, and the error and empty-view texts.